The Updates feed still uses its own paging and loading calls, and these no longer match how other list screens work. Page 1 replaces the whole list while later pages are appended by a different path. Loading is shown through feed-specific methods. On first attach the screen refreshes students itself instead of asking for the student and school selection the way the Marks screen does. The feed should page, show loading and handle errors through the same shared paging and loading contract as the other screens. A re-created view should rebuild exactly the list the user saw, and the students spinner should behave as it does on Marks.

Right now UpdatesPresenter replaces errorHandler with an `override var` set to customErrorHandler. On attach it calls pageDelegate.setView(viewState). When the page is 1, withSourceSelection maps the result into card sections and calls showUpdates, which swaps the whole list. Later pages go through pageDelegate.appendItems. loadUpdates moves the counter forward with nextPage in doOnSuccess and brackets the request with showUpdateLoading and hideUpdateProgress. onFirstViewAttach calls studentsRepository.refresh(resetWhenEmpty = true, cache = true). So the feed keeps its own first-page replace path and its own loading methods, and neither fits the paging listener and LoadingView contract the fragment is moving to.

I want both branches to hand their page to pageDelegate.addPage, so there is one way for rows to reach the view. The first page then no longer clears the list itself. Clearing has to happen when refreshUpdates starts, probably through showUpdateDialog, which in the fragment now clears the adapter. I still need to check that refreshUpdates really triggers that before page 1 arrives. Otherwise the first page would be stacked on top of stale rows. With every page recorded in order as addData, a re-created view replays the clear and then the pages, so it gets the same list back. Keeping the old replace call next to the new append would break that replay.

The paging rule stays as it is. The page is read when the chain is built, and only onPageLoaded in doOnSuccess moves it forward, so a failed load asks for the same offset again. Loading now goes through showLoading and hideLoading. On the fragment side, hideLoading stops the refresh spinner and hides the adapter progress. The error handler moves into an init block, because the base property probably can't be overridden any more. The error view is given to the delegate as a property. For students I follow MarksPresenter and call updateSelection with needsStudentSelection and needsSchoolSelection both set to true.

Tests should check several things. Page 1 and page 2 each call addPage once, with the mapped card sections and then the late cards. A failed load leaves page() unchanged and the next call uses the same offset. showLoading and hideLoading wrap every load, including failures. Errors reach customErrorHandler. onFirstViewAttach asks for both selections.